The tokenisation bottom sheet builds its message list from its own card-message model and adapter in the shared module. Other screens show the same kind of text-plus-bullet rows through a common core list type. The sheet should use that common implementation, so its rows look and behave like the rest of the app and there is only one list to maintain.

Right now setupRecyclerView in TokenisationBottomSheet fills an ArrayList of CardMessage. Each of longMessages becomes a plain entry. Each of bulletPointers becomes an entry with the second flag set to true. The list goes into a TokenizationAdapter on a LinearLayoutManager. I want core.ActionItem and core.ActionItemAdapter in their place. They probably take the same shape, a text plus a boolean bullet flag, so the construction reads the same and the ordering stays as it is: long messages first, then bullets. Null or empty lists still add nothing, since the safe-call forEach calls stay. I'm not writing a translation step between CardMessage and ActionItem, because that would keep two models alive for the same thing.

I need to check that ActionItem's constructor defaults the flag to false when it's left off, and that ActionItemAdapter renders bullet and non-bullet rows the way TokenizationAdapter did. After that I can see whether shared.CardMessage and shared.TokenizationAdapter have any other callers left, and delete them if not. A test should check that, say, two long messages and three bullets give five adapter items in that order, with the flag set only on the bullets.